The interval chart with normal curve still builds its limit label box and its limit grab areas with the old internal Rectangle type. The rest of the internal drawing layer is moving to a single rectangle value type, Bounds, which the sibling code now uses. This class needs to work with that type too, so the chart keeps compiling and behaving the same against the shared type. Label placement must not change, and hit-testing of the left and right limit lines must not change either. This matters because the chart lets users drag its limits interactively.

The class imports com.belnevo.sfxnet.internal.Rectangle and uses it in two places. The first is when it draws the limit label: it builds a box 2 px around the measured text, placed from centerX, centerY and the text metrics. The second is in the limit hit test, where it builds a 4 px wide strip centred on leftLimit. That strip spans textMetrics.top and textMetrics.getHeight(), and the method calls contains on it with the hit point's X and Y. Other code in the internal layer is settling on Bounds as its rectangle type. So this class has to follow, or it ends up mixing two rectangle types.

The least risky way is a direct type swap. I change the import to Bounds and build each rectangle with the same four Int32 arguments, passing the same copy() calls through unchanged. Bounds has an (Int32, Int32, Int32, Int32) constructor that forwards the raw values, so no arithmetic changes. I could have used the new Point/Size constructor or fromLTRB instead. But that would mean reworking the expressions that the comments describe, and it could bring in off-by-one changes. The comment's worked example (83, 60, 34, 16) should still hold after the change. I still need to check that Bounds.contains(Int32, Int32) exists and keeps the same edge rules, either inclusive or exclusive on the right and bottom. Those rules decide whether a click exactly at leftLimit + 2 counts as a grab. I also need to check what the label rectangle is handed to later, such as fill or draw calls on the brush and graphics. Those probably need overloads that accept Bounds.

Tests should cover a few things. They should check the label rectangle for the documented inputs. They should confirm that the left limit still wins when both strips overlap. They should also check the left and right edges of the 4 px grab strip. Finally, I need to search for any remaining Rectangle import in this class, and in its subclasses, that relies on the old type.